IndPriceBean is moving out of the business home bean package into the display pinbuy home bean package. Every class that still imports it from the old location will stop compiling once the move lands. All consumers need to resolve it from its new home so the build stays green.

This file imports IndPriceBean from com.mivaro.mobile.pinbuy.business.home.bean, next to NormalPriceBean and PinCombineModel from the same package. The class now lives under com.mivaro.mobile.pinbuy.display.pinbuy.home.bean, so the old import will no longer resolve. The fix is to repoint that one import to the new package. I could use a wildcard import or a re-export shim left in the old package, but Java has no re-export, and a duplicate class would split the type. Every caller needs the same fully qualified path, so I'm doing the same one-line import edit across the other consumers: the adapters, floors, holders and the pin search model.

NormalPriceBean and PinCombineModel stay where they are, so their imports don't change. I'll leave the import order alone, even though the moved line now sits out of sequence. There is no behaviour change to test. The check is that the module compiles with nothing left referencing the old package. A search for the old fully qualified name across the project should come back empty, including any reflective or serialized uses of the name, which still need a look.